The controllers that wire the tab view, its two columns and the dialogs are full of explicit casts that the types already make unneeded. Examples are casting the result of an FXMLLoader's load() or getController(), the selected item of a typed ComboBox<Account>, or the first row of a TableView<ItemModel>. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. I want these redundant casts gone across the controllers. Behaviour must not change, and the casts that are actually required must stay.

The tab view controller gets its column controllers in several places. It reads the FXMLLoader that was stored as user data on each column's VBox, then writes things like (ColumnViewController) loader.getController(). It does the same for (Account) cl.getSelectionModel().getSelectedItem() and for (ItemModel) targetcol.getTableview().getItems().get(0). The column loader writes (VBox) loader.load(), and the transfer dialog opener writes (DialogPane) loader.load(). The same pattern appears in both swapped branches of the source/target selection in the two transfer methods, and again in the column, sync and main controllers.

None of these casts does anything. FXMLLoader's load() and getController() are generic methods, so the target type of the assignment fixes their return type. The combos are typed as ComboBox<Account>, which getCombosource() already declares, so the selection model hands back an Account directly. getTableview() returns TableView<ItemModel>, so get(0) on its items is already an ItemModel. The casts are leftovers from writing against untyped APIs, and now they only produce warnings.

I will take out only the casts whose operand already has the right static type, and I will leave every cast that still does work. The (FXMLLoader) on getUserData() stays because user data is Object. The (VBox) on getChildren().get(0) stays because that returns Node. The (Bucket) on the table's user data and the (DialogTransferViewController) on the dialog pane's user data stay for the same reason, and so do the (BorderPane) and (Stage) casts in the other controllers. I could put a @SuppressWarnings on the class instead, but that hides real warnings as well, which defeats the purpose. Rewriting the user-data plumbing so the loaders are typed would be a larger change than this cleanup needs.

Behaviour should stay the same, including the failure cases. With getController() the inferred cast still happens when the value is assigned. So a loader whose controller has the wrong type still throws a ClassCastException at that line, just as it did before. A null selection stays null and goes on to the existing null checks or null dereferences unchanged. An empty target table still throws on get(0) before any dialog opens. One thing I still need to check is that cl and cr in the transfer methods are declared as ComboBox<Account> and not raw. If either is raw, dropping the cast would stop the code compiling, so I will confirm their declarations. The same goes for the variables behind sourcecol and targetcol.

The same cleanup belongs in the sibling controllers so the warning count actually falls. That covers the column controller's click handlers and getFile(), the sync dialog's combos and tree selection, MainController's tab and column lookups, and the session.load(Sync.class, id) call. That last one relies on the session API returning a typed result. If the Hibernate version in use returns Object there, the cast has to stay, so I will check the library version first.

Since nothing about runtime behaviour should change, the main check is that the project compiles cleanly with fewer redundant-cast warnings. I will also do a quick run through the paths that touch these lines: open a tab so both columns load, then start a copy and a move in each direction so the transfer dialog loads and reads the target folder from the first row. If there is any automated test, it should show that the column controllers are still reached through the stored loaders, and that the selected accounts come back as before.